The carousel snapping and smooth-scrolling code runs against an in-house layer (BaseSnapHelper, LayoutAccessor, BaseSmoothScroller) instead of the support library's RecyclerView. Centering and snapping should work on the real support-library RecyclerView and LayoutManager, so the helpers plug into standard RecyclerViews and can be tested there.

CenteredSnapHelper extends BaseSnapHelper. Its calculateDistanceToSnap takes a LayoutAccessor and reads the layout width from a bare `width` field. It returns the child's centre minus half the layout width on the horizontal axis, with the vertical part always 0. Those types are unclear wrappers, and callers cannot pass a real RecyclerView.LayoutManager. I want the class to extend the support library's LinearSnapHelper and override the same method with a RecyclerView.LayoutManager parameter, reading the width through getWidth(). I am keeping the arithmetic as it is, so left 100, width 80 and layout width 400 still give -60.

I am not writing a fresh SnapHelper subclass, because LinearSnapHelper already provides findSnapView. CenteredScrollListener calls findSnapView on this helper. Related pieces must move at the same time. CenteredSmoothScroller should go onto LinearSmoothScroller and its calculate* methods. CenteredScrollListener should use getLayoutManager, getChildAdapterPosition and findContainingViewHolder. ReelSnapHelper should go onto PagerSnapHelper. Any other users of BaseSnapHelper or LayoutAccessor still need a look. A test should pin down that the computed distance is unchanged, with the vertical component at 0, on a real RecyclerView.